On the leaves screen, dates can fail to parse or show wrongly when the device language is not English, because month names are read and written in the device locale. Leave requests that fail also sometimes behave as if an earlier call had succeeded. Dates should handle consistently everywhere, and failed requests should report an error.

parseDateToddMMyyyy builds both SimpleDateFormat objects with only the pattern "yyyy-MMM-dd". The MMM month abbreviation therefore follows the default locale. Strings from the server probably use English month names, so on a device set to another language parsing fails or the output changes. I pass Locale.US to both the input and output formatter. That keeps the pattern as it is and makes parsing independent of the device. Changing the pattern or moving to numeric months would change what the user sees, so I am not doing that.

The two AsyncTasks reuse fields across runs. In the listing task, status keeps whatever value it got last time. In the second task, json and message do the same. If an exception happens before they are assigned, onPostExecute probably reads stale values. So at the start of doInBackground I reset status to "500", json to an empty JSONObject, and message to a generic server-error text. A test should check that a German or French default locale still parses a date like "2020-Jan-05". It should also check that a request that throws shows the error message and not an earlier success.